The fund-allocation password dialog and the advertising pop-up in the account helper still use older one-off helpers to highlight text, load the advert image and follow the advert's jump link. The same jobs are also done by the project's shared utilities, so this work is spread across two sets of helpers that can drift apart. These call sites should move to the shared utilities with no change in what users see. The highlighted fund account, the placeholder image and the jump-then-dismiss order must all stay as they are.

Today the trade-password dialog fills `inputTipTv` with the formatted tip and then calls `TextSpanHelper.highlight` to colour `fundAccount` with `colorPrimary`. It passes `false` and a null callback. The advert dialog loads `data.getImageUrl()` through `ImageHelper.load` with `icon_advert_place_holder`. `onAdvertClick` routes through `JumpHelper.jump` before dismissing. I want each call to go to the shared equivalent instead: the Kotlin `linkText` extension for spans, `GlideUtil.loadUrlWithPlaceholder` for the image, and `YxUtils.jumpByScheme` for the jump type and URL. Retiring the old helpers probably depends on every caller moving, so the rest of the project still needs a look.

Calling a top-level Kotlin function from Java depends on the facade class name. I give the spans file `@file:JvmName("TextViewSpansKt")` so Java can call `TextViewSpansKt.linkText` under a fixed name. The callback parameter is a Kotlin function type. It is probably non-null, so the old null would fail at runtime. I pass a no-op lambda that returns `Unit.INSTANCE`. Tapping the fund account then still does nothing. The `false` flag goes through as it is, though its exact meaning in `linkText` is unclear and worth checking against the old `highlight`. The placeholder drawable and argument order stay the same, and `dialog.dismiss()` still runs after the jump. A test should check three things. The colour span covers exactly the fund-account text in the tip. The advert view shows the placeholder before the image loads. Clicking the advert jumps first and then dismisses the dialog.